The generated page classes for the data source migration screens route every literal and every encoded value through an explicit cast of the page writer to java.io.Writer before writing. The writer is already a JspWriter, which has its own write methods, so the cast is noise. It makes these long output sections harder to read and review, and it drags in imports that exist only for the cast. I want these pages to write directly through the JspWriter they already hold, with the rendered HTML and tag behaviour unchanged.

This page renders the Microsoft SQL Server trusted-connection prompt inside an output tag. It writes a run of literal HTML chunks, HTML-encoded values from ITEM (NAME, USERNAME, PASSWORD), the IIf-driven font weight for the user name label, and the USERNAME_TITLE and PASSWORD_TITLE variables filled by the imported title tags. Every one of those writes goes through ((Writer)out).write(...). The local out is declared as a JspWriter, and _pushBody returns the writer that replaces it for each tag body.

The cast adds nothing. JspWriter extends java.io.Writer and inherits write(String) from it, so calling out.write(...) directly resolves to the same overload and dispatches to the same runtime object. That object is the page writer, or the body content pushed for a tag. The cast is the only reason java.io.Writer is imported here. The CfJspPage import also appears to be unused, so I'll drop both once the casts are gone.

I could wrap the writes in a helper or switch to print(...). I'm rejecting both. print has different null handling from write(String), and a helper would change the structure of generated-style code that other pages share. The other migration pages (OLE DB Access, MySQL, Sybase) get the same treatment: the cast removed, the call left as a plain write. Keeping every page on one uniform form matters more than any small restructuring.

Ordering is the main thing I must not disturb. The title tags set USERNAME_TITLE and PASSWORD_TITLE through their var attribute before the input elements read them. The writes inside each do/while must go to whatever out _pushBody just returned, so that body text lands in the tag's body content and not the outer page. Because I only change the call form on the same variable, the push and pop sequence, the doAfterBody loops, the _setCurrentLineNo calls and the trailing _structSetAt for PREVBTN and NEXTBTN all stay as they are. The one subtle edge case is overload choice. Every argument here is a String (a literal, htmlEncode output, or Cast._String output), so write(String) is picked either way, and no char or int overload can slip in.

Beyond this file, the same cleanup runs through the sibling pages, including the Sybase page whose writer variable is named jspwriter. The further pages not covered here probably need the same edit. In each one I should remove java.io.Writer only where nothing else uses it. The MySQL page keeps Iterator and List, for example. I still need to check that no remaining code path writes to out through a Writer-typed reference, and that out is not passed to a method taking a Writer, before I drop an import.

For testing, I want a render check on this page with a trusted-connection data source. It should cover two user names: one that trims to empty, such as "  ", which should give the bold label, and one like "sa", which should give the normal label. The check should confirm the HTML output is byte-identical to the current rendering. That includes the encoded dsn and password values, and the title attributes carrying the localized strings from the imported tags. The pages also need a compile check, so that a leftover import or a missing one shows up immediately.